Saving geofence settings from the geofence map screen breaks when the DIY setup state holds no device ID. It still reads the registry's current device through an accessor that the updated device registry no longer provides. It should use the registry's selected device, as the other setup screens now do.

When mDeviceID is null, GeofenceMapFragment takes the selected location's locationId. It casts DeviceRegistry.getInstance().currentDevice to DeviceStateManager for its deviceId, then calls DeviceHelper.updateGeofenceSettings with putGeofenceSettings and the presenter. The registry now exposes the selected device as `receiver`. GeofenceEnableStep, SensorDiscoveryFragment and AddDeviceFlow are moving to `receiver` in the same way, so this reference to `currentDevice` has to follow.

The smallest fix is to swap the field name and keep the existing cast and call, which keeps the two branches as they are. The else branch uses mSharedInstance.mLocation and mDeviceID and needs nothing. One edge case stays: if `receiver` holds something that is not a DeviceStateManager, the cast still throws, as before. Other readers of `currentDevice` probably exist elsewhere and still need a look. A test should set no device ID and check that updateGeofenceSettings gets the receiver's deviceId and the selected location's ID.